The DTO classes that map our JSON payloads label their field names with an unclear `da.c` annotation, and one class uses a separate `json.JsonKey`. They should use Gson's standard field-naming annotation instead, so that the wire keys are readable and bound the way Gson expects.

In ShowCheckStatsDTO every field carries `@da.c` with a short wire key: "s_checks", "f_checks", "f_shows", "time_ufc" and "time_ulc". The same `da.c` marker appears across the other DTOs, both Java and Kotlin, and PhaseDto uses `json.JsonKey`. The class is only worth anything if its fields are serialized under exactly these names, and keys like these could never match the Java field names. So `da.c` has to be Gson's `@SerializedName` under an unclear alias, or something that behaves the same way. I want the real annotation, so any reader can see how each field is bound.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation while keeping every key string exactly as it is. The `@Nullable` markers on the two Long timing fields stay in place, and so do the `final` modifiers. Every remaining `da.c` use has to move in the same sweep. A test should round-trip ShowCheckStatsDTO through Gson and check that JSON using those five keys fills the right fields, including null for missing timing values.